On the main menu, the sound and vibration toggles misbehave. Each toggle has an ON and an OFF sprite in the same spot. Tapping one can flip the setting and then flip it right back, or flip it when nothing visible was pressed. One tap should change the setting exactly once, and only through the button the player can see. Separately, the rate-the-app dialog sends players to the wrong Play Store listing. It should open the game's real store page.

In MenuUtama, each toggle pair (soundON/soundOFF and getarON/getarOFF) is built from two sprites. Each has its own onAreaTouched handler, and the handlers respond on action down by hiding themselves and showing their partner. The handlers never check whether their own sprite is visible, and both sprites in a pair are probably registered as touch areas over the same position. So a single tap can reach both handlers. The first one flips the state and shows the other sprite, then the second flips it straight back. A hidden sprite can also react to a tap the player never aimed at it. That is the flicker and double-toggle players see.

The fix I want is small. At the top of each of the four handlers, return false when that sprite is not visible. Returning false instead of true lets the touch fall through to the sprite that is visible. Only the visible button acts, once per tap. I could instead register and unregister touch areas each time the state flips. That means more bookkeeping in several places, and it is easy to get out of sync. The visibility guard keeps the touch areas as they are and ties behaviour to what is drawn. The Crack screen has the same pattern on its sound-off handler, so it gets the same guard.

Also in this file, the rating dialog's onClick builds a Play Store URL with package id dedo.siapselem.menu. That does not match the published listing. It should use dedoinc.siapselem.

For testing, I would tap each toggle repeatedly and check that every tap changes the state exactly once, and that the on-screen sprite matches the saved setting. I would also confirm that the rating button opens the correct listing.